When a row of the grades list fails to fill, the grades adapter silently discards the error and shows a partly built row. Nothing records why, so these rows cannot be diagnosed. The failure should be logged under the app's usual log tag, and the partial row should still be returned.

Right now, NotasAdapter.getView fills the row inside a try block whose catch of Exception is completely empty. Any failure while populating the row gets dropped, and the method returns the view with whatever was set before the throw. The comment above the block says this on purpose: the exception is swallowed. The rest of the app probably logs through the tag from AppConfig.getLogTag(), so this catch is out of step with it.

I'm keeping the catch-and-return behaviour, because a list adapter that throws from getView can crash the whole screen, and a half-filled row is the lesser harm. The only change is to log e.toString() with Log.v under AppConfig's tag, and to update the comment from "swallowed" to "logged". That requires importing android.util.Log and AppConfig. This is a diagnostic change, so there is little for a test to pin beyond the row still being returned after a failure.